The tests and the classes they exercise refer to several helper types whose names are short letter-and-number codes, such as the padding value passed to the bottom-sheet insets handler, the holder wrapping a Context for the Gservices lookup, the Gservices cache, and the rule, event and value types used by rule evaluation. Nobody can tell from reading a test what is being built or asserted. These types should carry descriptive names, in a package that fits what each one does, with every caller and test updated to match. Behaviour and test assertions must stay exactly as they are.

Today DynamicHolderTest builds the insets case with an i0_2 taken from the androidx.recyclerview.widget package. DynamicHolder casts its secondary field to that type and reads a, c and d as start, end and bottom padding. The Gservices test wraps the application in an m4_2, whose y field holds the Context. It then sets the static fields a, b and m on e4_2 to point the cache at a test provider. The rule test writes its lambdas as o_2, unwraps an s7_2 to get at a c_2 event with a name field, and returns n_2 or g_2 values. These names say nothing about their role. Only the way the padding type is used tells you it is relative padding, so I want each type named for what it is.

I'll rename the types only and leave their members alone. The padding type becomes RelativePadding under com.google.android.material.internal, because it belongs beside the material bottom-sheet code. m4_2 becomes ContextHolder and e4_2 becomes GservicesCache. g4_2, the content observer created on the first lookup, becomes GservicesObserver. c_2 becomes MeasurementEvent, s7_2 becomes EventWrapper, o_2 becomes RuleFunction, n_2 becomes RuleValue and g_2 becomes NumberValue. I could rename the fields too (a, c, d, y, and e, f and k on the cache), but that spreads the change into every body that reads them. A renamed field is also easier to get wrong than a renamed type, where the compiler catches every missed use. So the fields keep their names for now, and the doc comment on queryGservicesValue keeps describing y and f. Only the type names in that comment change.

The main risk is missing a reference, because several places use the fully qualified name instead of an import. SettingsClient writes com.google.android.gms.internal.measurement.c_2 inline in its clone logic, its default initialisation and its kind-1 constructor. Its ContextHolder constructors, the one-argument one and the one whose winner argument is ignored, need their parameter types updated. DynamicHolder imports the measurement types and uses the class literal as its lock in synchronized(e4_2.class). That becomes GservicesCache.class, so the lock stays one object, only with a new name. SettingsClientTest builds c_2 events for the clone test and must switch to MeasurementEvent. Other callers of these types probably exist across the project and still need a search. The type declarations also have to move or be renamed so the new imports resolve.

One subtle case is the padding type's package. The new import sits in com.google.android.material.internal, so the class itself has to live there. Any code still importing the recyclerview path would then fail to compile, which at least makes a leftover impossible to miss.

The tests should keep every assertion unchanged, since behaviour must not move. The insets test still expects left padding 40, bottom padding 64 and a top margin of 30. The Gservices test still expects "v" for known and null for missing twice in a row, which checks that misses are cached. The rules test still expects the event name "e1s", so the primary and secondary ordering and the early return on a non-null result are preserved. The clone test still checks that each event is copied, not shared. If all of these pass after a clean compile, the rename is complete.